Calls to the Casts conversion helpers pass bare numeric type codes such as 6 for byte, 14 for double and 9 for a 32-bit int. A reader cannot tell which source type is meant, and a wrong code is easy to miss. These arguments should read as named source types, and behaviour should not change.

Right now FileNodeHeader.getSize converts headerSize with Casts.convert(..., 6). The write path passes the stp and cb format bytes through Casts.convert(Byte.valueOf(...), 6) before writing each one as a 2-bit field. The 6 evidently means "the source is a byte". The same magic number appears across many other call sites: checksum zero checks, handle construction, equality comparisons and marker matching. UnitConverter uses 14 for a double, and RichTextOENodeWriter uses 9 for an int. The integer hides intent, and nothing guards against a typo like 5 or 7.

I'm replacing each literal with a named constant on Casts: BYTE for 6, DOUBLE for 14, INT32 for 9. The values stay the same, so results are identical. I prefer this to an enum because every Casts method already takes an int code, so no signatures change. The constants must be added to Casts itself. Every call site passing a bare code needs the same treatment, including files beyond this one. A test should round-trip a FileNodeHeader and confirm the serialized bits, especially the 2-bit stp and cb fields, stay unchanged.